The fixed-height bottom sheet dialog base class no longer lines up with the shared helpers the rest of the app uses. It still relies on the old ways of reading screen height, setting status bar content, listening for dark-mode changes, picking theme colours and applying the dark/light dialog background. Sibling screens are moving to the common utilities, and this class should do the same. Every dialog built on it must keep its behaviour: the same height fraction, light status bar content, dark-mode updates tied to the fragment's lifecycle, and the correct rounded background and navigation bar colour.

FixedHeightBottomDialogFragment leans on helpers that don't match the shared utilities the rest of the app is moving to. It passes the context into screenHeight as an argument and calls setStatusBarContentDark as a Window extension. It listens through EventBus.Bus.observe with a lifecycleOwner argument, reads LcTheme.ThemeColors(isDark).navigationBarColor, and calls an applyDarkSkin view extension from util.ktx that takes light and dark drawable ids. Other screens in the same migration now use EventBus.instance.createBus(...).subscribe(this), so this class is the odd one out and probably won't build against the current common code.

I'll keep each call site doing the same job with the shared API. The sheet height stays requireContext().screenHeight() times maxWeight, truncated to Int. The status bar still gets light content, now through setStatusBarDarkMode(window, false). Since that takes the window as a parameter, I wrap it in a let on dialog.window so a null window still does nothing, as the safe call did before. The dark-mode listener becomes createBus(OnDarkModeStateChangedEvent::class.java).subscribe(this). The comment says the observer is removed with the fragment, and I still need to check that subscribe really ties to the lifecycle the way observe did. Otherwise the listener would outlive the dialog and call into a dead view.

For handleUiMode I could look for a replacement for applyDarkSkin, but the lines only pick one of two drawables. A plain setBackgroundResource with an isDark choice between common_dialog_shape_dark_bg and common_dialog_shape_light_bg is clearer and drops the util.ktx import. The navigation bar colour is the riskier part. The only colour I can pull from LcTheme.getColors(isDark) for this is background, which may differ from the old navigationBarColor. I need to compare the values in both modes and make sure the bar still blends with the sheet.

Dialogs that subclass this class shouldn't need changes, since onDarkModeChanged and handleUiMode keep their signatures. A test should check four things. The dialog height equals screen height times maxWeight. Toggling dark mode and posting OnDarkModeStateChangedEvent calls onDarkModeChanged with the current mode. The view background switches between the two drawables. After the fragment is destroyed, a later event no longer reaches it.